In the weather screen's alert list, the per-alert views are held in variables named alertView2 and alertView3. The names say nothing about which view shows the headline and which shows the message body. Rename them so each name states what it holds. This keeps the alert expand and collapse code readable and less error-prone to change.

For each alert, NewWeatherFragment inflates R.layout.weather_alert_list and looks up two TextViews. R.id.text gets the alert's headline and R.id.message gets Html.fromHtml(alert.desc). The code that follows makes the row clickable, and a tap toggles the message's visibility. Because the message view is the piece that expands, a generic name like alertView3 makes that code easy to misread. It is also easy to confuse alertView2 with alertView, the row itself. I'm renaming them to alertHeadlineView and alertMessageView, matching what each one shows. Comments and docs alone wouldn't fix the confusion at each use site.

This is a pure rename. The view IDs, the inflation, and the text assignments stay the same. I still need to check every later reference in the loop, especially the click handler that toggles visibility and swaps the arrow icon. Any use of the old names there has to be updated, or the code won't compile. Since behavior doesn't change, a compile and a quick manual tap-through of an alert are enough. No new test is needed.